The moments widget view model no longer lines up with the rest of the SDK. Its calls into the base widget view model setup, the widget delegate's item-click callback, the analytics event builders and the thumbnail type enum still use the old names, so the moments widget cannot be built or tracked correctly. It also has no access to the shared per-widget moments store or the layout player data that the new base moments widget depends on. Bring the view model in line so moments widgets load, report clicks and loads with the expected analytics fields, and share their items.

Right now the view model's `setup` passes `perItemStyles` and `itemClickCallback` to `configure`. The click handler calls `widgetDelegate?.onItemClicked` with `widgetId` and `contentTitle`. Analytics go through `trackEvent` and `AnalyticsEvent.defaultEvent(actionName, category, ...)`, with camelCase props on `AnalyticsPropsReferring` and `AnalyticsPropsWidget`. The thumbnail mapping uses `ThumbnailType.Custom` next to `ThumbnailType.CIRCLE` and `RECTANGLE`. As far as I can tell, none of these names match what the callees take now. The model classes probably use snake_case property names that match the analytics payload keys. The base view model probably exposes `trackAnalyticsEvent` and a `configure` that takes `perItemStyleOverrides` and `completionCallback`. The enum constant is probably `CUSTOM`. I'll confirm each signature as I go rather than assume.

The fix is to rename the arguments where they are passed and keep the values the same. The three analytics blocks (the click under `SDK_SHOULD_HANDLE`, the click under `null`, and `WIDGET_LOAD`) stay identical in content: `eventAction`, `eventCategory`, `data_source`, `widget_id`, `total_children`, `unique_keys`, `thumbnail_format` and the rest. Renaming at the call sites is smaller than adding compatibility overloads or aliases on the models, and it avoids keeping two names for every payload key. I also considered folding the two duplicated click-tracking blocks into one helper. That would be cleaner, but it goes beyond bringing the file in line, so I'll leave the structure alone.

For `perItemStyleOverrides` I'm loosening the parameter to `LinkedHashMap<*, *>`. The new base moments widget keeps its overrides keyed by `BlazeWidgetItemCustomMapping` with `BlazeWidgetItemStyleOverrides` values, not by String with `BlazeWidgetOverrideStyle?`. The star projection lets the map pass straight through to `configure` without this class fixing a key type. Whether `configure` accepts that projection, and whether the caller turns its map into a `LinkedHashMap`, still needs a look.

The base widget also expects this view model to read and write the shared moments store and to know about the layout player data. So I'm adding references to `MomentsWidgetDataManager` and `BlazeLayoutPlayerDataManager`. I'm also adding a `loadingState` `MutableLiveData` that starts at `ResponseType.Loading` and a `MutableStateFlow` for per-thumbnail state. A `widgetItems` property reads through `getItemsByEntryId(widgetId)` and writes through `setItemsByUniqueKey(widgetId, value)`. Both key on `widgetId`, so the value read back is the value written. The `userRepository` field also points at the data manager; its purpose is unclear, and I'll keep it as is. `applyThumbnailState` returns the list unchanged for now.

Edge cases. Before anything is stored, the getter returns an empty list, because the store's flow starts at null and `getItemsByEntryId` applies `orEmpty`. The store is keyed by widget id, so two widgets that share an id will share items. With a null `items`, `total_children` and `position` fall back to `defaultIndex`, and `content_categories` becomes null when a moment has no entities. The click paths keep their current behaviour: `HANDLED_BY_APP` returns without tracking, while `SDK_SHOULD_HANDLE` and a null callback both track `WIDGET_CLICK`.

Tests should pin the thumbnail mapping: CUSTOM to `CUSTOM`, CIRCLE to `CIRCLE`, anything else to `RECTANGLE`. They should check that the delegate receives `sourceId` equal to the widget id and `itemTitle` equal to the moment title. They should assert that tracking happens only for the null and `SDK_SHOULD_HANDLE` results, with the expected `widget_id`, `data_source`, `position` and `content_type` MOMENT. They should also check the load event's null `content_id`, `position` and `thumbnail_format`, and that `widgetItems` round-trips through the shared store.